The struct wrapper constructors hardcode their byte size as a bare literal, for example 20 in CMAccelerationCalcDataStruct. The size constant is declared right beside it. If the two ever drift apart, allocation and copying go wrong without any error. Each constructor's allocation and copy length should follow the struct's declared size constant.

CMAccelerationCalcDataStruct declares sizeOfCMAccelerationCalcData = 20. Its no-arg constructor and its (Struct parent, int offset) constructor still pass a literal 20, both to super and to parent.getBytesAt. The value is correct today. The risk is that someone edits the constant and misses the literals, so the buffer and the copied region no longer match the declared size. Several sibling wrappers have the same pattern, and one carries a comment warning that the literal must stay equal to the constant. That is a sign the duplication is already a known hazard.

I'm replacing the literals with the named constant in the allocation and in the copy length. I'm leaving the protected (int size) constructor alone, because subclasses pass their own size through it. Behaviour doesn't change, since the values are identical. Where a sibling still passes a literal to super with the constant name in a comment, I'm only touching the copy length. A test should check that the constructed struct's size equals the constant, and that the offset constructor copies exactly that many bytes from the parent.